The composable lambda classes, such as ContentLambda, type their invocation interface and callback parameters against a local pair of function interfaces, SuspendFunction2 and Supplier. They should use the Kotlin JVM function types instead. Then these objects can be passed to, and called by, code that expects standard Kotlin lambdas, and the project can stop relying on the local interfaces.

ContentLambda currently implements SuspendFunction2. Its String constructor takes its flags callback as a Supplier and stores it in the untyped callback field. In mode 1, invoke casts that field back to Supplier and hands it to UpdateFlags.apply along with the String, SheetConfig and the two booleans. Mode 0, built from the FieldState constructor, reuses the same fields. The problem is that the class's interface and every lambda parameter are tied to these local function types rather than Kotlin's Function2 and Function0. Code elsewhere that expects real Kotlin function objects therefore cannot accept these instances directly.

I will switch the imports to kotlin.jvm.functions and declare the class as Function2<Object, Object, Object>. The constructor parameter and the mode 1 cast both become Function0<Object>, and I will update the comment that names the type. This is a type rename, not a wrapper or adapter, so the dispatch on mode and the ignored trailing int stay as they are. Because the cast and the UpdateFlags.apply signature must agree, UpdateFlags.apply has to accept Function0 too. That likely changes in another file and still needs a check. The same move is probably happening in sibling classes such as ThemedContent, ArgumentInvoker, ComposeInvoker and DispatchContent. A test should build a mode 1 ContentLambda with a Function0, invoke it with a composer, and confirm that UpdateFlags.apply receives that same callback.